The DiffAdapter base class makes callers pass type arguments that do nothing. `update` declares a type parameter it never uses, and `hold` needs a reified binding type just to bind the inflated view. Subclasses should be able to call both without redundant type arguments. Each call should behave exactly as it does now.

`update` has a type parameter `T` that appears nowhere in its signature or body, so it cannot be inferred. Every caller has to spell out a throwaway type argument. `hold` is an inline function with a reified `T : ViewDataBinding?`, and that `T` is used only in `DataBindingUtil.bind<T>(itemView)`. The bind result is discarded; the call exists only so the binding can be fetched from `itemView` later. The binding object is created the same way whatever type argument is passed, so `T` only forces callers to name a binding class. It also makes `hold` inline, which is otherwise unnecessary.

I'll drop `T` from `update`. I'll make `hold` a plain function that binds with `ViewDataBinding`. Fetching the binding later should still give the concrete class, but that needs a look. All call sites of both functions must also lose their explicit type arguments or they stop compiling, so I need to find and fix them. A test should check that a view holder made by `hold` still yields its binding from `itemView`.